In the location picker, after pressing Apply once, every later camera move applies the location again without a new Apply press. Applying should happen only when the user clicks Apply, using the camera position current at that moment.

Right now the presenter feeds `cameraChanges` and `applyButtonClicks` (the `OnApplyButtonClick` actions filtered from `view.viewActions`) into `Observables.combineLatest`. That operator emits whenever either source emits, once both have emitted. So after the first Apply click, each new camera change re-emits, and `handleApplyButtonClick` runs with no click. The comment above the subscription states the intent, applying the latest camera position whenever Apply is clicked, and the current operator does not match it.

I'll switch to `applyButtonClicks.withLatestFrom(cameraChanges)` and take the camera change from the pair. Then only clicks drive emissions, and camera updates just refresh the cached value. One edge case: if Apply is clicked before `cameraChanges` has emitted, `withLatestFrom` drops that click. With `combineLatest` such a click was held until the first camera change came in. Whether `cameraChanges` emits early enough probably needs a look. The import changes from `Observables` to the rxkotlin `withLatestFrom` extension. A test should check that camera changes alone never call the handler and that each click applies the most recent position.